When a driver opens 运输's worklist tile while 配送 is the current product, the page that opens does not treat 运输 as current. Store-code pages like SignScanFragment then fail their own product permission check and never show. Opening a tile of another product should make that product current so its pages display. The tests should sign in the way a real driver login does, not hand-set a single permission.

The Worklist test helper opens TransGoodsFragment, chooses its first order and finds its buttons. It has no sign-in step, so SignScanFragmentTest grants the store-code page by passing one bare Permission to PermissionManager.setPermission. That setup has no user, no productId on the grant, and no current product, so it does not match a real login. I want a helper, signIn, that does what the driver's login does. It parses a UserData with a userId and two grants, deliverSign and item_depart, both tied to productId 2. It sets them through UserManager.setUserData and PermissionManager.setPermission, and then makes ZYBRouterManager.PRODUCT_ZYB current. That last step is what the tile would do. Building the data from JSON keeps it close to what the login returns.

WXWorkHomeModule also has to call UserManager.setCurrentProductId before showPermissionFragment when the match is in another product. Tests that call signIn leave user, product and permission state behind, so ZybPageTest's teardown needs to clear all three. The tests should check that the current product becomes 运输, that checkPermission passes, and that the scan pages are actually shown.